The back button in CalculateActivity's view binding is stored in a field named view2131492900. The name says nothing about what the field holds. That makes the binding and unbinding code hard to follow, and the header comment has to refer to that opaque name. I want the field to have a descriptive name that ties it to the back button. The binding's behaviour must stay exactly the same.

The binding looks up R.id.btnBack and casts it into target.btnBack. It keeps the raw view in view2131492900 so that unbind can later call setOnClickListener(null) on it and clear it. It also attaches a DebouncingOnClickListener that forwards to onViewClicked. The numeric field name is unclear and describes none of this. I'll rename it to btnBackView, which mirrors the target's btnBack field and says that it is the view. I'll update the declaration, the assignment in the constructor, the two uses in unbind, and the file's header comment that mentions the field by name. A new field or any restructuring isn't needed. The same reference is simply held under a readable name.

Nothing else in this class should refer to the old name, but I'll search the project to be sure. The other renames going in alongside it (flag, tmp, choise and so on in the activities and DataHandler) are independent. There's no behavioural change to test. A test would only need to confirm that a click on btnBack still reaches onViewClicked, and that after unbind the listener is detached and the target's bindings are cleared.